Pressure plate activity is never captured during a recording session. The tick hook for pressure plates never fires because `PressurePlateBlock` doesn't declare the tick method itself. Recordings should include plate power changes, and only for regular pressure plates, so that captured redstone timelines are complete and trustworthy.

Right now the mixin targets `PressurePlateBlock` and injects into its tick. `PressurePlateBlock` inherits tick from `BasePressurePlateBlock`, so the injection has nothing to attach to and `onPressurePlateTick` never runs. The repeater mixin has the same problem with `DiodeBlock`. The scheduled-tick hook also needs to move, since `scheduleTick` is a default method on `ScheduledTickAccess` rather than on `Level`. The fix for each is to target the class that actually declares the method.

Once the mixin sits on `BasePressurePlateBlock`, it also runs for every other subclass of that base, and those probably lack the `POWERED` property the handler reads. So after the recording check I exit early unless `this` is an instance of `PressurePlateBlock`. I widen the target rather than add an override, because the mixin should not change tick behaviour. A test should confirm that stepping on a regular plate records an event, and that another kind of plate records nothing and does not throw.